In the orders screens, two rows display wrong details. A package order's row reports the number of orders in the list as its item count, not its own quantity. A package bought with quantity 2 should read "共2件" in both the all-orders and the to-evaluate lists.

In the unpaid rows, the strike-through on the market price leaks. A row first used for a mall (shop) order and then reused for a project or activity order keeps its price crossed out. The strike also turns off anti-aliasing, so the text renders rougher.

Both faults should be fixed and covered by tests so they do not return.

I start with the strike-through. In GetAlloneAdapter and GetAllthreeeAdapter, the shop branch crosses out the market price with `tv_gopay_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That has two defects. `setFlags` replaces the paint's whole flag set, so anti-aliasing and any other default bits are lost. The flag is also only ever set. When the list recycles a convertView that last showed a shop order and binds a type "2" or "0" order into it, the struck price stays struck.

I could clear the flag inside each non-shop branch. But that repeats the same line in every branch and breaks again when someone adds a type. I prefer to clear only the strike bit on every bind, before the type check, with `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)`. The shop branch then ORs the bit back in. Going through `setPaintFlags` touches only the bit I care about and leaves anti-aliasing alone. It also lets the TextView handle the repaint itself, which is better than changing its Paint underneath it. I apply the same edit in both adapters, since both have the shop branch.

The package count comes from a different adapter, GetAlloneeAdapter. The "共N件" text there is probably built from the list's size and not from the bean's own `num`. The fix is to read `num` from the item at the current position. I still need to look at how that adapter binds the text to be sure.

For tests, the count case has a trap. One placed package order with quantity 2 might pass by coincidence if the list size also happens to be 2. So beyond the end-to-end check, I build the adapter directly with two beans whose `num` values are '2' and '3', and assert that position 1 reads "共3件". A list-size bug would show 2 there.

The beans probably lack public setters, so I parse them with fastjson using `Feature.SupportNonPublicField` and a `TypeReference<List<AllOrderBean>>`. The same approach works for the details adapter in the home tab tests. The end-to-end half places the package order, marks it paid through the Alipay notify endpoint, and opens the orders list from both `ll_allorder` and `ll_evaluateorder`. In each list it finds the row by order id and checks for "共2件". I reuse that list's context and `ImageUtils.loader`/`options` for the direct adapter.

For the strike test I place one shop order and one project order. I open the list from `ll_waitpayorder` and from `ll_allorder`, which probably reach the two adapters. On each, I get a fresh view for the shop row and assert that both STRIKE_THRU and ANTI_ALIAS are set on `tv_gopay_price`. Then I bind the project order into that same view as convertView and assert that only ANTI_ALIAS remains. Masking with the combined flags keeps the assertions insensitive to other paint bits.

Two assumptions need confirming. The test assumes a default TextView paint carries ANTI_ALIAS_FLAG, which is probably true under Robolectric. It also assumes shop and project rows share the same view type and holder, so the convertView is actually reused and not inflated fresh. If that does not hold, the reuse half of the test would pass without exercising the bug.